The view holder that binds skill-card rows, shared by the recommend, city, square and latest adapters, has a name that says nothing about what it does. Anyone reading or editing those adapters cannot tell what the holder binds. It should carry a name that says it holds a skill card, and every adapter that uses it should follow. Behaviour stays exactly as it is today.

RecommendSkillCardAdapter inflates R.layout.ytr_spinning_inutile_adapter into a YTRCorticalPyrethroidHolder and casts to it in onBindViewHolder before calling showFragment_Frist_Child_AdapterHolder(position, data, walkListener). CitySkillCardAdapter, SquareAdapter and LatestSkillCardAdapter do the same. The holder's name hides that it binds a SkillCardBean row. I am renaming the class to SkillCardHolder in the adapterclass package. The hot-card holder, YTRCrushAsbestoidalHolder, gets the same treatment and becomes HotCardHolder, used by HotCardAdapter. This is a rename only. The layout, the bind method name and its arguments stay the same. I am leaving the awkward showFragment_Frist_Child_AdapterHolder name alone so the change stays mechanical and easy to review.

In this adapter the class name appears in the import, the class Javadoc, the constructor call and the cast, and all four have to change together. Otherwise the build breaks or the comment ends up naming a class that no longer exists. The sibling adapters need the same edits, including the "cast holds" comments in Square and Latest. Any other reference to the old names elsewhere in the project still needs a search. A compile of the module is the real check. Beyond that, a test should confirm that onCreateViewHolder returns a SkillCardHolder and that binding a position still reaches the holder with the same list and listener.